The allowed-cars query class uses names that hide what its methods do. Everything is called "get…", whether it loads a whole list, does a single lookup that returns null when nothing matches, or hides a query failure behind a null. The bulk write is called "saveCars", which sounds like an append or an upsert, but it wipes and rewrites the whole table. Callers have to read each method body to know what they are getting. Each method name should state whether it loads a list, looks up one match, or replaces the table, in line with the naming cleanup going on across the other DAO classes.

Today `AllowedCarQueries` exposes `getAllCars` and `getCarsExceptVignette`, which build lists. Their doc says `getAllCars` returns null when the query fails and lets errors from opening the database reach the caller. It also exposes `getCarByAuthSaaq`, `getCarByVignette` and `getUidByVignette`, which return null when no row matches or the lookup fails. The last one is `saveCars`, whose own comment says it replaces the whole table and logs and skips a failing row. Sharing the "get" prefix hides the difference between loading a collection and probing for a single match. The name "saveCars" contradicts its comment, and that comment is the only warning that existing rows go away.

I plan to rename rather than add comments or thin wrappers. The comments already describe the behaviour, so the naming is the problem. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls. I'm using "load…" for the list readers, "find…" for the single lookups that may come back empty, and "replaceAllCars" for the full rewrite. The new names are `loadAllCars`, `loadCarsExcludingVignette`, `findCarByAuthSaaq`, `findCarByVignette`, `findUidByVignette` and `replaceAllCars`. The other DAOs are being renamed in the same pass, for example `replaceCancelReasons` and `deleteSyncedVads`, so this class should match that style.

I want the method bodies, parameters and return types left alone. The null-on-failure and null-on-no-match rules stay as the existing doc comments describe them. `replaceAllCars` still takes the caller's `SQLiteDatabase` rather than opening its own. The class-level Javadoc names `saveCars` in the warning that readCar, readCars and the writer must keep the same field-to-column pairing. That reference has to change to `replaceAllCars`, or the warning points at a method that no longer exists.

Every caller of these six methods elsewhere in the project probably needs updating, and I still need to look them up. The compiler will flag any I miss, since no aliases remain. Tests should pin down that the behaviour did not move with the names. A round trip through `replaceAllCars` followed by `loadAllCars` should return the same fields in the same places. The find methods should return null for an unknown vignette or SAAQ authorization. Calling `replaceAllCars` twice should leave only the second set of rows.